The login tests fill in the password by setting the field's text directly. Real users enter it by tapping the field and using the in-app security keyboard, so that path has no test. If the keyboard stops appearing, lacks a key, or fails to switch between letters and digits, the suite still passes. Nothing checks push aliases across accounts either: when a second user logs in on the same device, the first user's alias must be dropped so their messages stop arriving. I want tests that cover both behaviours through the UI.

In the login test, the successful attempt after the wrong-password toast fills the password with `type(login, R.id.password_et, "abc12345")`. That helper writes text straight into the field, so the security keyboard is never used. I want the test to work the way a user does. It should tap the field, find `R.id.keyboardView`, and click the key labelled with each character. The keyboard probably shows one layout at a time, letters or digits. If the needed label isn't visible, I click the toggle key first: "123" to reach a digit, "ABC" to reach a letter. The "abc12345" password crosses that boundary once, so it exercises the toggle. Afterwards I assert that the field's text equals "abc12345". A keyboard that misses characters then fails here instead of later at login.

Finding keys needs care. I walk the view tree recursively looking for a `TextView` whose text equals the label. I also require `isShown()`, because the hidden layout probably still holds views with the same labels, and a match there would appear to work while typing nothing. I clear the field with `type(field, "")` first so leftover text from the failed attempt doesn't stack up. Tapping is done by sending down and up `MotionEvent`s at a point inside the field. If the keyboard opens on focus or click, that should trigger it, but I'm not sure which, so the test will show it.

For the push alias, I use `loggedInUser()` twice. I'm assuming the second call signs in as a different account; I still need to check that the helper really gives a different user id. Alias setting is asynchronous. So I wait until the log contains "设置消息推送成功" once, then until it appears exactly twice after the second login. Then I ask `PushAgent` to remove aliases of type "nfd". Removing the first user's id must return false, which means it was already dropped. Removing the current user's id must return true. That relies on the test double's `removeAlias` reporting whether the alias existed, which I still need to confirm.

The test should pin down that only the current user's alias remains after switching accounts, not just that a new alias was set. Calling `removeAlias` on the current alias changes the state, so it goes last. I'm adding the `PushAgent` import. No production code changes in this step. If the new test fails, the fix belongs in the login or session code, not here.